The people-and-ID comparison subscribes to real-time pictures on the user's device, but the subscription is never recorded on that user's entry and is never ended. It should be kept per user and released once a comparison finishes, so devices aren't left with dangling subscriptions.

Today the method that calls CLIENT_RealLoadPictureEx keeps the returned m_hAttachHandle only locally. A non-zero handle just returns, and the comment says the result isn't stored in rzdbCs. Nothing can later call CLIENT_StopLoadPic for it, so each comparison leaves a live subscription behind. I'll store the handle on the user's RzdbCs when it is non-zero and the entry exists. Then I'll add a stopRealLoadPicture(String ryxm) that looks the user up in rzsbMap (which may be null) and stops the subscription only when the handle is present and non-zero. Afterwards it resets the handle to a zero LLong, so a second stop does nothing.

The stop method takes the user name as its only argument. That matches how CaseMenu invokes each step by reflection with one String, running the first step and then the ending steps after its wait. The wiring of this method as a menu item still needs a look. A test should check that after a comparison for a bound user the login handle is non-zero and the attach handle is back to 0. It should also check that an unbound user is refused.